In the collected-tasks list, removing two collections one after the other can go wrong. If the second removal is confirmed from a row bound before the first one finished, the wrong row is removed, or none. Each confirmed removal should take out exactly that task's row.

Today TaskCancelCallback holds the int position captured when the row was bound, and on a successful reply it calls adapter.removeItem(position). After an earlier removal shrinks the list, that stale position points at a different task, or past the end. With two rows bound, removing the first and then confirming the second leaves the second row in place. The position is wrong by the time the reply arrives.

I'll hold the UserItemTask itself instead. In finish I'll look up its current index through adapter.getItems().indexOf(task), and remove only if the result succeeded and the index isn't -1. If the row is already gone, nothing is removed. This means changing MyTaskAdapter.cancelCollect and DeleteConfirmClickListener to pass the task rather than the position, and updating their comments. indexOf probably relies on equals; whether UserItemTask overrides it still needs a look. A Robolectric test should bind two collected rows, remove the first, then the second, and expect the count to go from 2 to 1 to 0.